The building image detail screen no longer builds against the libraries and network layer the app uses now. It calls PhotoView, Material Dialogs, RxJava and Logger through short, unclear method names that do not resolve. It also still expects the media and image-info requests to return Observables, but the API service now hands back Flowables, and the media endpoint wraps its payload in an HTTP result envelope. The screen should compile again and behave as before: the same save-photo confirmation, zoom reset, non-zoomable VR preview, media loading and image-size lookup.

Right now this activity talks to its libraries through names like `attacher.b(false)`, `attacher.h()`, `getAttacher().e()`, `builder.d(...)`, `builder.c()`, `o.c(observer)` and `Logger.a(...)`. None of these match the public APIs of PhotoViewAttacher, MaterialDialog.Builder, RxJava or Logger. The network calls are typed as `Observable<PicsBean>` from `ApiClient.getApiService()` and `Observable<ImageSizeBean>` with a `DisposableObserver`. The service layer has moved to Flowable, so those types no longer line up. The sibling image detail activities have the same problems, and they are being moved to the real method names and to Flowable with DisposableSubscriber. I want this screen to follow the same pattern.

For each unclear call I work out the real method from the library signature and from what the surrounding code clearly intends. On the VR preview the attacher gets a boolean and then a no-arg refresh. That is `setZoomable(false)` followed by `update()`. Both zoom-reset sites pass `e()` as the target scale, and for a reset that only makes sense as `getMinimumScale()`. The dialog builder sequence is title, positive text, negative text, positive callback (downloadOriginalImage), negative callback (dismiss), then show. The old code overloaded `b` for both a string res and a callback, which made it easy to misread. Named methods remove that ambiguity. The sibling activities' dialogs use exactly this mapping, which confirms it. `c(observer)` on the stream becomes `subscribe(observer)`, and the Logger error call becomes `Logger.d` with the same message and empty args.

For the network side, I could wrap the Flowable back into an Observable here. That would fight the direction the rest of the app is taking and add a conversion for no gain. Instead the media request becomes `Flowable<HttpResult<PicsBean>>` from `ApiClient.getService()`, and I import HttpResult. `HttpResultObserver<PicsBean>` has to subscribe to that Flowable. I still need to check that it is a Subscriber that unwraps HttpResult and that it is Disposable, since `addDisposable(observer)` needs that. The image-size request keeps `ApiClient.getImageService()` but becomes a Flowable with a `DisposableSubscriber<ImageSizeBean>`. DisposableSubscriber implements Disposable, so `addDisposable` still accepts it. The compose chain with `RxTransformers.applySchedulers()` and `bindToLifecycle()` stays. I should confirm that applySchedulers gives a transformer usable on Flowable. The sibling screens compose it onto Flowable, so it probably does.

The behaviour around these calls must not shift. In the size lookup, a failure only dismisses the loading dialog and logs. It does not bump loadedPicCount. Empty URLs skip the request but still count. Both paths stay as they are. The media request still shows the loading dialog first and dismisses it in its callbacks. Each request emits a single value, so Flowable backpressure is not a concern.

The other image detail activities and the report screen are changing in the same way, and further files probably need the same treatment. ApiClient's method names and the HttpResultObserver type are shared, so anything else still calling `getApiService()` or subscribing observers to these endpoints needs a look.

A test should pin down that the activity compiles and that the save dialog's positive button triggers downloadOriginalImage while the negative one only dismisses. It should check that binding a page and switching pages reset every PhotoView to its minimum scale, and that the VR preview cannot be zoomed. On the network side, a successful media load should deliver the PicsBean and close the dialog. A failed size request should close the dialog without advancing loadedPicCount, and an empty URL should still be counted.